The database layer does not build against the current Room and sqlite APIs. The open delegate cannot reach RoomDatabase's protected invalidation-tracker setup, and the item DAO is wired through field names that ItemRepository no longer uses. Opening the database must still bind the invalidation tracker on every open, and the item DAO must come back fully wired.

Right now AppDatabaseOpenDelegate's onOpen calls this.database.internalInitInvalidationTracker(connection) directly. That method is protected on RoomDatabase, and the delegate is a separate class that does not extend it, so the call should not be allowed. The fix that fits this code is a small public final method on AppDatabase_Impl, say initInvalidationTracker(SQLiteConnection). It forwards to the protected call, which a subclass can make, and the delegate calls it instead. This needs the androidx.sqlite SQLiteConnection import. I would rather do this than make the base method public or rebuild the tracker setup in the delegate. The delegate's comment says the call runs on every open, and the forwarder keeps that behaviour for each new connection.

The same file also sets _impl.database, _impl.insertAdapter and _impl.updateAdapter on ItemRepository. Those names probably no longer match its fields, which look to be host, itemInsertAdapter and itemUpdateAdapter. So I rename the assignments and keep them in the same order, before the volatile itemDaoImpl is published. That way other threads still never see a half-wired repository. ItemRepository's field declarations need a look to confirm the names. A test should open the database, write a row, and check that an invalidation observer fires. It should also check that the item DAO can insert and update.